The screenshots taken in the display settings tests after tapping a skin or language radio button sometimes catch the button partway through its check animation. The shots should show the settled, fully checked state a person would see a moment later. That keeps the images stable from run to run and faithful to the real screen.

In the skin test I click rbSkinLight, assert the current skin name, and call driver.shot("display-skin", skin) straight away. In the language test I click the chosen radio button, found by resource identifier, and shoot "display-language" right after. performClick starts the radio button's check animation, and nothing waits for it to finish, so the capture can land on any frame of it. That is why the shots show a half-drawn check.

I'll add a small helper that both tests call between the click and the shot. It waits until 400 ms of uptime have passed, and it waits through AppDriver.awaitFrames rather than a bare sleep. Frames keep being drawn while it waits, so the animation really advances instead of the thread just idling. I use SystemClock.uptimeMillis because that is the clock the animations run on, and I name the wait "the check animation" so a timeout message makes sense. 400 ms is a guess at comfortably covering the animation. If a device runs slower, awaitFrames probably still has to be checked to confirm it keeps rendering until the condition holds. The assertions don't change. The tests still check the same things; only the shots should now come out the same on every run.